Device category and type checks across the app use bare numbers: 0 for sensors, 1 for controllers, and type codes like 60, 99, 5 and 55. These are hard to read and easy to get wrong. The same values should be named once and used everywhere, so that the meaning of each check is obvious.

In this fragment, filtering for the sensor tab (mParam1 == 0) keeps enabled devices where getDeviceCategory() == 0 and the type is not 255. The other tab keeps devices where getDeviceCategory() == 1. Nothing in the code says what 0 and 1 mean. The same literals come back in Device, ImageTools, the chart activity and the choice dialogs, mixed in with type codes such as 60 for the pest forecast lamp. I want these values to live in one shared StaticFieldDevice holder with nested Sensor and Control groups, so that every caller reads as intent: Sensor.CATEGORY, Control.CONTROL_CATEGORY. I don't want to add helper methods on Device, because other checks work on other models like ItemDeviceRunning.

Here I only replace the two category literals and add the import. I leave 255 alone for now, since I'm not sure what it means. Behaviour must not change at all. A test should confirm that the sensor tab still drops disabled devices and type 255 and still strips "传感器" from the type name, and that the control tab still returns only category-1 devices.